The account acceptance tests for C04 still treat e-mail sign-in as unsupported: they expect a "isn't available in this version" message and never try phone sign-in. That no longer describes what sign-in should do. The tests should check three things. The e-mail and phone forms must reject a malformed address or too short a number without contacting the server. A known e-mail address must sign in as that client, with its name and credits on the home screen. An unknown phone number must be saved on the device's own client, which then counts as signed in. Without this, regressions in these paths go unnoticed.

Today c04EmailSignInAndLegacyLogin opens the login chooser, taps the e-mail option, types "sam@clients.example" into et_enteremail on EmailSmsActivity and taps tv_next_email. It then asserts that the screen shows "isn't available in this version", backs out, and runs the legacy e-mail and password login. That assertion pins a placeholder. The real e-mail and phone sign-in flows through EmailSmsActivity have no coverage at all: no checks on form validation and no checks on the result of signing in.

I want to split this into three tests. The first keeps the legacy login, but before it runs it checks input validation on both forms. A malformed address, "sam@clients", should produce "Please enter a valid email". A three-digit number, "555", should set "Please enter a valid phone number" as the error on et_enternumber. I read that through getError() rather than the visible texts, because a field error is not ordinary on-screen text. Neither attempt should reach the server. I assert that by checking that Client_API/getClientFromAuthValue was never requested. For that check to mean anything, the recorded stub requests have to be empty at the start of each test, so setUp has to clear StubServers.REQUESTS after Backend.reset(). Otherwise a request left over from an earlier test could make the check fail for the wrong reason.

The second test covers a known e-mail address. Signing in with "sam@clients.example" should end on HomeScreenActivity with "Hi Sam" showing. The user id should be 1001 and textview_txtcredits should read 10. These are the same id and credits the legacy login already asserts for Sam, so the stub backend probably seeds that client. I check the credits on the view instead of through UserSession, because the requirement is that they appear on the home screen.

The third test covers a phone number the server doesn't know, "5550101". It should not create a second account. It should attach the number to the device's existing client. So I keep the id that startAsNewClient returns and assert four things: the session's user id equals it, PaperSession reports a credential login, that client's auth_type is "phone", and its auth_value ends with the number. I use endsWith because the app may add a country code or another prefix, and I don't want to pin that formatting here.

All three tests repeat the same steps: tap the chooser option, wait for EmailSmsActivity, type into the field, tap Next. I'll put that in one helper, signInBy. It takes the chooser, the choice id, the field id and the value, and clicks "Next" by its text, so the same code drives both the e-mail and the phone forms. After each rejected attempt I back out of whatever screen is in front and wait for HomeScreenActivity. That way the chooser dialog can be reused for the next attempt and for the legacy login.

One edge case matters for timing. The validation messages may appear after a short delay, so I wrap the checks in runUntil with a 5 second limit and give the full sign-ins 20 seconds, the same limit the legacy login already uses. The requested and client helpers are used as they are, so I should confirm that they look up the stub request log and the backend's client records the way these assertions assume.